In SpeechRecognitionHelper, when preparing audio for speech recognition, a MediaCodec decoder that is created but then fails to configure, start, or report its sample rate or channel count is never released. Each failure leaks a codec instance, a scarce system resource. The decoder should be freed before the error propagates.

Right now the helper creates the decoder with createDecoderByType and checks it. It then calls configure and start and reads "sample-rate" and "channel-count" from trackFormat, all with nothing guarding them. If any of these throws, for example on an unsupported format or a missing key, the exception leaves the method with the decoder still allocated. Codec instances are limited, so repeated failures can starve later decodes. I'll wrap just those four calls in a try, and in the catch release the decoder and rethrow the same Throwable so callers see the same failure as before. sampleRate and channelCount get declared before the block so they can be assigned inside it.

I'm not widening this into a try/finally around the whole decode loop. Presumably the later code already releases the decoder on its normal path, and that cleanup still needs a check before relying on it. A test should make configure, or the format lookup, throw and confirm that release is called and the original exception reaches the caller.